When choosing recipients for a notification in the send-notification screen, filtering by organization does not pick up the right users. The query compares the selected organizations against the raw code stored on each user's organization link, but those stored codes do not correspond to the organization identifiers the selection uses. As a result, picking an organization can yield nobody or the wrong people. Users chosen by organization and title should be the ones who actually belong to the selected organizations.

Right now the recipient query in SendNotificationActivity left-joins USER to USER_ORG on the user id and filters with a CASE over b's Busno column, mapping null or empty to '未对应机构', and checks that against the IN list built from `condition`. The title filter and the grouping by user id, user name and `position` sit alongside it. The trouble is that the value stored in USER_ORG's Busno is probably a transaction-side organization code, not the business number that the selected organizations carry, so the IN comparison rarely matches.

The ORG_BUSI table already holds the mapping: its OrgTranCode corresponds to what USER_ORG stores, and its own Busno is the value the selection speaks in. So I add a left join from b's Busno to c's OrgTranCode and move the WHERE filter onto c's Busno, keeping the same null/empty fallback to '未对应机构' so users with no mapping can still be selected under that bucket. I keep it a left join rather than inner so unmapped users are not silently dropped. I leave the selected `position` column on b's Busno for now; whether the display should also show the mapped number still needs a look, since the group-by depends on it. This needs the OrgBusiDao import.

Edge cases: a USER_ORG code with several ORG_BUSI rows could duplicate users, though the group-by on user id, name and position should collapse those. A test should seed USER, USER_ORG and ORG_BUSI, select by the mapped business number and a title, and confirm the expected users come back, including an unmapped user appearing only when '未对应机构' is chosen.